In the letter list, picking "all" from the filter dialog does not reliably show every letter again. A previously chosen category stays stored, and if the search box is already empty nothing seems to refresh. Choosing "all" should drop any category filter and always show the complete list.

Right now `onPositiveClick` handles the "all" entry in two steps. It leaves `mFilterString` at whatever category was picked before, and it only calls `mSearchView.setQuery("", false)`, relying on `onQueryTextChange` to re-filter with an empty string. If the query is already empty, clearing it probably fires no change event, so the list keeps showing the old category. The stale `mFilterString` can also be reapplied later, for example when the menu is rebuilt. So I set `mFilterString` to null and call `filterByKeyword("", false)` directly, which does not depend on whether the search view reports a change.

The question, graph, essay and lesson list fragments use the same "all" logic, so they get the identical fix. A test should open the dialog, pick a category, then pick "all" while the query is empty, and check that every item is shown. It should also check that re-creating the fragment does not bring the category back.